AtomicDisposable still implements the project's own DisposableResource interface and relies on the DisposeState helper. Its sibling classes are moving to RxJava 3's Disposable, so this class cannot be passed where an RxJava Disposable is expected. It should behave exactly as it does now, with a disposed sentinel that RxJava code recognises. That keeps interop across the disposables package consistent.

The class has two kinds. Kind 0 wraps a Runnable that fires on the first dispose. Its isDisposed counts the reference being null as disposed. The default kind holds another resource. It calls DisposeState.dispose(this) and compares get() against DisposeState.DISPOSED. replace loops on compare-and-set, and if it finds the disposed sentinel it disposes the incoming resource at once. The problem is that everything is typed to DisposableResource and uses the local sentinel. Other code, such as DisposableRunnable, now implements io.reactivex.rxjava3.disposables.Disposable and hands these objects around.

I'll implement Disposable directly and switch to DisposableHelper.dispose and DisposableHelper.DISPOSED. I'm not adding an adapter. Once the interface is swapped, a wrapper would just be a second layer around the same atomic reference. Using DisposableHelper's own sentinel means any helper call on this reference agrees with the sentinel checks in replace and isDisposed. Mixing the old DisposeState sentinel with the RxJava helper would break that. The replace parameter and the local variable `current` also change type, and I update the Javadoc to mention DisposableHelper.

Callers that still pass DisposableResource need a look. Tests should pin down four things. Kind 0's runnable runs only once. The default kind reports disposed after dispose(). replace after dispose disposes the new resource. replace does not dispose the previous resource.